The user-storage class is hard to read because its private list of accounts has the same name as the class itself, so `Users` sometimes means the type and sometimes the data. Other names are no clearer: the constructor takes a parameter called `t`, and the method that adds a user works on a local called `sr`. Please rename these to ordinary Java-style names that say what they hold, and update the doc comment to match. Behaviour must stay exactly the same, and accounts that are already saved must still load as before.

The class keeps a `JSONArray` of account objects, each with a "username" and a "password" field. The constructor reads the list from SharedPreferences file "07073USER" under key "USERLIST". If the stored string is empty it starts a new array, and otherwise it parses the string. `addUser` drops any existing entry with the same username and appends a new one. `updateUser` rebuilds the list, `delUser` filters an entry out, `isUserExist` scans for a username, and `toString` serializes the array. Every write ends in `saveUser`.

The trouble is only in the names. The private field is called `Users`, the same as the class. Java resolves `Users = new JSONArray()` inside the constructor to the field, so the code compiles. But a reader has to stop at every `this.Users` and check whether it means the type or the data. The constructor's parameter `t` says nothing about being an `Activity`. In `addUser`, `sr` is the working copy of the list that either stays the current array or is swapped for the filtered one, and the name does not say that. The Javadoc on `getUser` repeats the field name, so it has to follow the rename.

A plain rename is the right scope. I could also change `getUser` to a plural name, or tidy the nested try blocks while I'm in the file. `getUser` is public, though, and other classes probably call it, so renaming it would spread the change outside this file. That is worth a separate decision. I'll give the field a lower-camel-case name matching its contents, call the constructor parameter `activity`, and call the working array in `addUser` `list`. Every access to the field already goes through `this.` except the two assignments in the constructor, and those become plain field assignments under the new name. None of the methods has a local variable that would shadow the new field name. The existing locals are `u`, `obj`, `another`, `len` and `i`, so nothing changes meaning.

The string literals must not change. The preference file name "07073USER", the key "USERLIST", and the JSON keys "username" and "password" all describe data already on users' devices. If any of them changed, saved accounts would silently disappear. Only the Java identifiers change, so the stored format and the data read back stay the same. The field is private, so nothing outside the class can refer to it by name. I should still search the project for reflection or serialization that might depend on the field name, though that seems unlikely for this kind of class.

The control flow is untouched. The constructor keeps the same empty-string check and the same catch that prints the stack trace. `addUser` still starts from the current array and switches to the filtered copy only when the user exists. `updateUser`, `delUser` and `isUserExist` keep their loops and comparisons. The null check in `isUserExist` now reads the renamed field, which is the same field as before.

A test should pin down that behaviour is unchanged across the rename. Start from empty preferences and add a user. Add the same username again with a different password and expect a single entry carrying the new password. Delete a user and check both `getUser` and `toString`. Finally, build a fresh instance from the same preferences and confirm it reads back the identical JSON string, which proves the storage keys were left alone.